The KDoc on recordStatusListeners in SiyiCameraController says camera.RecordState is absent and that the record state is therefore untyped. That type now exists, so the comment misleads anyone adding a listener. It should say the state is a camera.RecordState and explain why the list itself stays untyped.

Right now recordStatusListeners is declared as ArrayList<*> and initialised with an ArrayList of (Any?, Long) -> Unit. Its KDoc says each record status reply passes the record state and the recording time, which is -1 when the reply has none. It also says the state is untyped because camera.RecordState is absent. That reason no longer holds, since the type is available. The list's wildcard typing is a separate matter: only the Java parser walks it. I am fixing only the comment, so it names camera.RecordState as the state type and keeps the Java-parser reason for the untyped list.

I could also change the lambda's parameter from Any? to camera.RecordState so the code matches the new wording. I'm not doing that here, because the Java parser and any registered listeners would have to change with it, and that is worth a separate look. This change touches no code, so there is no behaviour for a test to pin down.